Tapping a row in the region chooser right after the country list refreshes, before the list is laid out again, or on a row that has just been detached, can crash the app or pick the wrong region. Such a tap should simply select nothing.

In onBindViewHolder each card gets a click listener that reads holder.getAdapterPosition() when the click happens. The idea is that the right item is still chosen after rows shift. But that call returns RecyclerView.NO_POSITION when the adapter has been refreshed and not yet laid out, or when the holder is detached. The code passes that value straight into countries.get(...), which probably throws for a negative index. So a tap that lands in that short window crashes. I keep the listener as it is, still reading the position at click time, and only call listener.onRegionSelected when the position is not NO_POSITION. The other choice, capturing the position at bind time, would bring back the stale-position problem the comment warns about.

A test should get a bound row's view, for example position 1. Then it should call setCountries with an empty list, click the row, and check that the chooser fragment is still the one in rl_front_frag, meaning no selection happened and nothing crashed.